When a request fails, the device list gets stuck. If the project list never arrives, tapping the project selector should show the "当前用户不存在项目" toast rather than doing nothing. If a page of the join-device list fails to load, the next scroll to the end should ask for that page again. As it is, the rest of the list can never be loaded.

The device screens rely on two requests: the project list from Api/Hpdevice/projectLAction and paged waiting devices from Api/Hpdevice/overListLAction. When either fails, the UI probably keeps stale state. The project selector likely assumes the list has arrived and does nothing visible. The pager probably advances its page counter or keeps a "loading" flag set before the response comes back, so a failed page is never requested again. The fix belongs in the failure paths. The selector should handle an absent list the same way as an empty one and show the existing no-project message. The pager should only move forward on success and should clear its loading state on error.

The tests in this file cover both cases. The first fails the project request at login, taps device_project, and expects "当前用户不存在项目". The second fails one overListLAction page, scrolls to the end, and expects "网络连接异常". It then scrolls back up and down again and expects the adapter to reach 13 items. That count shows the missed page was fetched on the retry and not skipped.